When I switch off "follow system" on the day/night mode page, light mode shows as selected, but it is not always saved. If the common (light) switch was already on, the saved theme stays the same as before, so the app does not keep light mode afterwards. Turning follow-system off should always save light mode.

In `setUpListener`, the `sw_follow_system` listener only calls `followSystemChange(isChecked)`. When the switch is off, that function shows the mode choices and sets `sw_common_mode.isChecked = true` and `sw_night_mode.isChecked = false`. It relies on the common switch's listener to save `light_mode`. As the comment on the mirrored switches says, setting a switch to the value it already has fires no listener. So if common mode was already checked, nothing is saved, and the old theme value probably stays.

I'll call `SPUtil.saveThemeMode("light_mode")` in the follow-system listener itself when `isChecked` is false. I won't put it in `followSystemChange`, because the comment there implies the function also runs before listeners are attached, probably during setup. A save there could overwrite the stored theme just by opening the page. If night mode was checked before, the common switch's listener may save `light_mode` too. That extra write is harmless. I'll update the comment in `followSystemChange` to match. A test should turn follow-system off while common mode is already checked and check that `light_mode` is what gets saved.